The reminder-matching code in the database manager decides whether a record repeats daily, weekly, monthly or yearly by comparing its cycle type against the bare numbers 0 to 3. Nothing in that code says which number means which cycle, so it is easy to misread or break. The checks should use the project's existing named cycle-type values, and reminder behaviour must stay exactly the same.

Today the non-one-off branch calls recordObj.getCycleType() and compares it in four separate if blocks against 0, 1, 2 and 3. The 0 case checks only inPeriodOfTime on the time frame. The 1 case also needs getRepeatParam() to contain the week digit. The 2 case uses inPeriondOfMonth and the 3 case uses inPeriondOfYear, both on getDataFrame(), before the time check. Each match calls addTempRemindPoint. The behaviour is fine, but the meaning of each number lives only in the reader's head, and it must agree with whatever code writes the cycle type.

I will import CycleType from com.oblanex.data and compare against DAILY, WEEKLY, MONTHLY and YEARLY. No other file needs to change. Because the comparison stays ==, getCycleType() probably still returns an int, and CycleType probably holds int constants. I still need to confirm that those constants really are 0, 1, 2 and 3 in that order. If they are not, reminders would quietly move to the wrong cycle. I am keeping the separate if blocks, and not turning them into a switch or moving to a real enum, so that this stays a rename with no change in behaviour. A value outside the four still matches nothing, as it does now. A test should check that each cycle value reaches its own checks and adds a remind point only when those checks and inPeriodOfTime all pass.